On the setup screen, the secondary buttons ("pick keyboard from the list", themes, "check again" and "open keyboard in the field") are painted plain white, while the test field and other card surfaces on the same screen use the screen's card colour. The buttons therefore don't match the rest of the screen, and their colour won't follow if the card colour changes. Make these buttons use the same card surface as the rest of the screen. While in there, make the layout sizes and colours in this screen readable at a glance instead of bare numbers.

Every button on the setup screen comes from one helper, `button(label, bg, fg, sizeSp, heightDp, listener)`. It gives each button `LinearLayout.LayoutParams(-1, dp(heightDp))` with a small top margin. The primary "activate" button passes `BRAND` as its background. The four secondary buttons all pass the literal 0xFFFFFFFF: `pick`, `themeBtn`, `check` and `open`. Elsewhere the screen already has a `CARD` colour. The test `EditText` uses it through `setBackgroundColor(CARD)`. So a card-coloured surface and white buttons sit next to each other, and nothing links the two.

The fix is to pass `CARD` as the background for those four buttons. Foreground colours stay as they are: `INK` for pick, check and open, and `BRAND` for the themes button. I'm choosing the existing constant rather than adding a new "secondary button" colour. The surface the buttons should match is already named, and one source of truth means a later palette tweak moves the field and the buttons together. I'm not sure what value `CARD` holds. If it is effectively white, nothing changes visually. If it isn't, the buttons will now match the field, which is what's wanted. I should check that `INK` and `BRAND` text still reads well on `CARD`, and that the helper's background drawable, probably a rounded `GradientDrawable`, doesn't assume a white fill for its border or pressed state.

The magic numbers make this file harder to scan than it needs to be. There are `-1` and `-2` in layout params in the helper, the two-column row, the test field, the theme swatch and tile layout, and the theme dialog's scroll view. I'll spell these out as `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The `1` weight and the `0` width on the tiles stay as they are, because a 0 width with weight is the intended idiom. The helper's doc comment says "Width -1 is MATCH_PARENT", so it should just say the width is MATCH_PARENT. The constants equal the literals, so layout behaviour is identical. Touching every site now keeps the file from mixing two styles.

Along the same lines, the fallback logo text and the primary button's foreground use `0xFFFFFFFF` where white really is meant. They aren't card surfaces, so they stay white, just written as `Color.WHITE`. The underline on the dictionary link uses a fully qualified `android.graphics.Paint.UNDERLINE_TEXT_FLAG`. Importing `Paint` and `Color` next to the existing `Typeface` and `GradientDrawable` imports makes these read like the rest of the file.

Some things deliberately don't change. The fixed 380dp height of the theme grid, the 110dp test field, the 52dp swatches and the button heights all keep their values. The side-by-side row still replaces the helper's layout params afterwards, as the comment explains. Click handlers aren't touched, including the order in `check`, where `refreshStatus()` runs before the toast.

There's little here to unit-test. The layout-param rewrites are equal in value, so the real check is visual: the four secondary buttons should have the same background as the test field, and the primary button and logo should stay white-on-brand. If there's an instrumentation or screenshot test for the setup activity, I'd assert that each secondary button's background colour equals `CARD`. That would catch a later edit that goes back to a hard-coded white.